Several places compare the Link connection state against bare numbers: 2 for connected and 1 for connecting. In the preview screen the exit-and-disconnect path does this too. This is hard to read, and it breaks silently if the SDK's values change. The checks should read as named connection states that match the SDK's own definitions.

Right now finishAndSdkDisconnect in PreviewActivity reads Link.getInstance().getConnectionState().getData() and calls disconnect() only when the value equals the literal 2, then calls finish(). The ConnectionPresenter, MainDevicePresenter and DeviceListPresenter connect paths use the same raw 2, and they use 1 for connecting. Their comments have to spell out what the numbers mean. The fix is to compare against the SDK's LinkCode.ConnectionState constants. Here that is LINK_CONNECTION_STATE_CONNECTED, and the presenters also need LINK_CONNECTION_STATE_CONNECTING. I'd rather use these than add local constants in each class, because the SDK owns the meaning of these values.

Behaviour should not change, provided CONNECTED equals 2 and CONNECTING equals 1. That is worth confirming in LinkCode before swapping. Preview still disconnects only when connected and does not disconnect when connecting. I need the LinkCode import here. The presenter files probably need it too and still need a look. A test should check that disconnect is called for the connected state only, and that finish() always runs.